Several drawing helpers in the Painter class ignore the arguments callers pass. The plain draw-image helper always draws at the top-left corner instead of at the given x and y. The region helper always draws untransformed, whatever mode it is given. The two cropped-draw helpers always draw the whole image, whatever crop fractions they get. Separately, bilinear image scaling blends each pixel with almost the same sample instead of its real neighbour, so scaled images come out blocky. All of these should honour their inputs: correct position, transform, crop, and smooth scaling.

Several helpers in Painter take parameters and then never use them. The first draw method passes 0, 0 to graphics.drawImage even though it receives x and y. The region method is given a mode but hardcodes 0 as the transform in drawRegion. Both crop methods compute regionX and regionY as width or height times 0.0F, and the extent as the full dimension minus that offset. As a result cropX, cropY, cropWidth and cropHeight have no effect, and the full image is always drawn at screenX, screenY. The fix is to thread the parameters through: x and y go to drawImage, mode becomes the transform argument, and the crop fractions scale the dimensions.

For cropping, I read cropX and cropY as the start fractions and cropWidth and cropHeight as end fractions, not lengths. So regionX is getWidth() times cropX, and regionWidth is getWidth() times cropWidth minus regionX, with the same pattern vertically. That reading is what lets defaults of 0 and 1 reproduce today's full-image draw. Callers probably pass end fractions too, but I still need to check the call sites. One edge case: if a caller passes cropWidth below cropX, the width goes negative, and drawRegion will likely throw. The values are truncated to int, so a fraction can lose one pixel; that is acceptable.

In scaleImage the source indices are fixed point with a 4096 scale. The bounds check already compares x1Idx + 4096L against w_src * 4096, but the neighbour is set to x1Idx + 1L, which is one 4096th of a pixel. After shifting down, that is almost always the same pixel, so the interpolation does nothing. The neighbour must be x1Idx + 4096L, and likewise for y. The clamp at the last row and column stays as it is, which keeps the edges inside the image.

For tests, I want to check that drawImage lands at a nonzero offset and that a nonzero mode reaches drawRegion. I also want cropping with 0.25 and 0.75 to yield a region starting at a quarter and spanning half of each dimension, and cropping with 0 and 1 to match the full image. For scaling, upscaling a two-pixel black-and-white image should produce intermediate grey values instead of hard steps, with the last column taken from the clamped sample.